The cashier goods list screen can crash or act on a destroyed view. The prefix filter can fail while the full goods list is being changed elsewhere. The status broadcast receiver is also never unregistered when the view is destroyed. Both need fixing so the screen stays stable across refreshes and navigation.

The prefix filter clears displayedGoods and then iterates allGoods, copying items whose name starts with the prefix. allGoods is probably filled or replaced from a background load. A concurrent change during the loop can throw ConcurrentModificationException or give a partial list. I'll wrap the iteration in synchronized (allGoods). That only helps if the code that writes to allGoods locks on the same object, so I still need to check those writers and make sure they mutate the list in place under that lock rather than reassigning the field. Copying into a concurrent collection would change more code than a lock around a short loop.

onDestroyView already removes the refreshMessage from the handler but leaves statusReceiver registered with LocalBroadcastManager. A later broadcast would then touch the binding of a dead view, and each re-creation of the view leaks one more registration. I'll unregister it before super.onDestroyView(). This assumes registration happens once per view lifecycle; if it happens in onCreate instead, the pairing needs another look. A test should fire the status broadcast after the view is destroyed and expect no crash. A second test should filter while allGoods is being updated.